In the search results screen, the delayed exposure report for the suggestion list runs its whole body on the Timer's background thread. That includes reading the adapter's data, reading the scroll tracker's state, and walking the RecyclerView's layout manager. Touching UI state off the main thread is unsafe and can crash or report stale items. The delay can stay on the Timer, but the activity-state check and the report should run on the main thread.

Right now `exposureTask.run()` executes on the `exposureTimer` thread after `exposureInterval` seconds. From that thread it checks `isActive`, then `goodsAdapter.getData().size()`, then compares `getScrollOffset()` with `getScrollDistance()`, and finally calls `reportExposure` with `bindingView.suggestRecyclerView.getLayoutManager()`. All of that state is mutated on the main thread, so the reads can race with layout, scrolling or data updates. Querying the layout manager for visible positions off the UI thread is a real hazard.

I'll keep the Timer for the delay. Replacing it with a Handler would be a bigger change and would touch the scheduling and cancel paths. Instead I'll have `run()` post a runnable to `suggestRecyclerView`, which moves the whole check-and-report block onto the main thread. The `isActive` check also has to be inside the posted block, so a page that goes to the background between the timer firing and the post running still drops the report. The same fix goes into the other activities that use this exposure pattern. A test should pin down that `reportExposure` is only called on the main looper. It should also check that it is not called when `isActive` becomes false after the timer fires, or while the offset still differs from the distance.